The application's component setup has fallen behind the root graph. The graph now holds network and configuration modules alongside the app context module and the store delivery state companion, but the application still builds it from only the latter two, so it no longer matches what the graph expects. The application's setup should supply every module the graph keeps, and its IO dispatcher check should go through the same helper the provider factory uses.

Right now the component manager's lambda creates AppComponent from an AppModule wrapping this application and a new StoreDeliveryStateCompanion. AppComponent's constructor now takes a NetworkComponent first, then AppModule, StoreDeliveryStateCompanion and a ConfigModule, and stores them as networkComponent and config. Cases 10 through 13 of ProviderFactory read networkComponent, so it has to be set. I'll pass fresh instances in the constructor's exact order. Calling the constructor is simpler than adding a builder or wiring any module lazily. The component is still built on the first c() call from this context, so its timing doesn't change. I should check that no other code still calls the old two-argument constructor.

The injection block also checks Dispatchers.getIO() with dagger's Preconditions.checkNotNullFromProvides before handing it to AdTrackingContext. ProviderFactory now calls com.bumptech.glide.c_2.b on its IO dispatcher instead, so I'll do the same here and drop the Preconditions import. The name c_2.b is unclear. It's probably a not-null check, but I should confirm what it does before I rely on it. The comment next to it needs to name the new call. The tracker and dispatcher go into AdTrackingContext in the same way as before. A test should confirm that the application builds its component without error and that the component's networkComponent and config are non-null. It should also check that the trackingContext is still created with the IO dispatcher.